When the update archive holds a folder entry, or a file inside a folder, extraction fails, because nothing creates the folders first. An IOException without a message also comes back as a null error. Such archives should unpack fully, and every failure should report an error text.

Right now unzipEntry checks the entry path and then goes straight to opening a BufferedOutputStream on filePath. A directory entry such as "notes/" gets treated as a file to write. An entry like "docs/readme.txt" fails when "docs" does not exist yet, so opening the output probably throws. That IOException ends the whole extraction. The catch block then returns e.getMessage(), which can be null, so the caller may get no error text even though the run failed.

In unzipEntry, I'll check zipEntry.isDirectory() after the path is verified. For a directory I create it with mkdirs and return zipSize unchanged, since no bytes are written. For a file I call mkdirs on its parent before writing. The parent should be non-null because the path was already resolved and checked. In the catch I fall back to e.toString() when there is no message. The test should put a bare folder and a nested file into the archive, then assert that the folder is a directory and the nested file exists as a file.